The share dialog in ShareImageActivity casts every result of window.findViewById to LinearLayout, even though the call is generic and infers the type from the variable. These casts are redundant noise that lint flags. They should go, with the dialog behaving exactly as before, as in the other activities being tidied.

When ShareImageActivity builds its dialog, it sets the content view to R.layout.tag_select_wx. It then looks up the friend, friend_f and save views with window.findViewById and casts each one to LinearLayout. On current SDKs, Window.findViewById is declared generic, so the cast adds nothing. The return type comes from the assignment target, and a wrong type would still fail at runtime either way. The same cleanup applies to findViewById calls in OrderRateActivity and EditAddressActivity, so I'm doing it consistently.

I keep the explicit LinearLayout declarations rather than switching to a looser view type, because the click listeners and the rest of the code stay the same. One thing needs a look: the project must compile against an SDK where findViewById is generic, probably API 26 or later. Otherwise removing the casts breaks the build. Behavior should not change, so the check is that the project compiles and the three buttons still respond.